The user-list adapter's filter holds plain name strings, while the rest of the app is moving to richer user records, such as lookups by MAC address that return a user. The filter should hold those records, and Java callers need direct access to the adapter's public state.

Right now UserListAdapter keeps filterList as an ArrayList of String, and clickListener, showFilter, filterList and changed are ordinary Kotlin properties. From Java they can only be reached through generated getters and setters. Elsewhere in the project, DeviceListAdapter is switching from a user-name String returned by UserListDatabase.FindUserByMacAddress to a UserInfo2 object and is binding the item view with that object. Keeping names alone in the adapter's filter would mismatch that model, and it would lose whatever else UserInfo2 carries, such as the member number that ImageUtils now uses to load a content filter.

I am retyping filterList to ArrayList<UserInfo2>, importing UserInfo2, and marking these four properties @JvmField so Java code can read and assign them as plain fields. Any Java caller that still uses getFilterList(), setShowFilter() and similar accessors has to move to field access. Whoever fills filterList must now supply UserInfo2 objects, and those callers still need checking. A test should confirm that filtering matches users by record rather than by name, and that a null filterList still behaves as before.